The audio entity is named DownloadTask, and its accessors don't match what they hold. getErrorCode returns the track id, getRetryCount the flag id, and getStartTime the duration. Rename the type and its accessors after what they actually store so callers read correctly. Behaviour must stay the same.

Today CollectInfo keeps its audio as a DownloadTask, and the same type runs through the listeners, clients, player service and tests. Its accessor names mislead. PlayPrepareRunnable plays audio.getErrorCode() as an id. RedownloadListener resets by getRetryCount() and clears setPageCount and setDownloadedBytes. CompletionListener reads getStartTime as the duration and writes setEndTime as the saved position, and its javadoc has to explain that mapping. The fix is to rename the type itself and its accessors after their meaning: AudioInfo with getId, getFlagId, getDuration, setPlayDuration, setState, setDownloadSize, setTitle and so on. Only adding comments or wrapper methods would leave the wrong names in place.

In CollectInfo only the field, setter, getter and javadoc change type. It is Serializable, so any stored serialized CollectInfo probably no longer deserializes under the new class name; that still needs a look. Every user of the type has to be updated at the same time: LocalAudioListener, DownloadClient, AudioPlayerClient, the activity listeners and the Saved test helper. Tests should pin down that a saved and collected track still round-trips its album, flag, title and URL, and that playback and redownload still use the same id and flag values as before.